The list adapters and their view holders depend on a custom `recycler.BaseViewHolder` base type instead of the standard `RecyclerView.ViewHolder` from AndroidX. That extra layer sits between our code and the library. Adapters such as the snap-mode list should use the AndroidX holder type directly, so they behave like ordinary RecyclerView code and the custom base can go away.

Right now `SnapModeAdapter` extends `FileListAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.BaseViewHolder`. The bind method immediately casts the holder to `SnapModeViewHolder`, so the base type adds nothing here except the dependency. The same pattern runs through `BlocksAdapter`, `ColorSelectorAdapter`, `PaletteLayoutAdapter`, `PaletteItemAdapter` and the holders (`LayerViewHolder`, `CategoryViewHolder`, `EmptyViewHolder` and others). I am switching all of them to `androidx.recyclerview.widget.RecyclerView.ViewHolder` in one pass, because the override signatures have to agree with whatever `FileListAdapter` declares.

`FileListAdapter` itself therefore has to use `RecyclerView.ViewHolder` as its holder type. Otherwise these overrides won't compile. `SnapModeViewHolder` probably needs to extend `RecyclerView.ViewHolder` too, or the cast in bind fails. The view lookup and the missing-view exception in `onCreateViewHolder` stay as they are. A quick check is worthwhile: the snap-mode list should still inflate, bind its name and switch, and report switch changes through `onSnapModeChanged`.